The import result object hands back its name sets (imported, duplicate and unresolved names for triggers, conditions, actions and flows) as raw `TreeSet`s. Every caller that fills or reads them gets unchecked warnings and has to cast elements to `String`. The XML loader is being reworked to record duplicate and unresolved names in these sets. So the result's getters should say plainly that they return sets of names as strings, and callers can then use them without casts.

Right now each getter on `FlowImportResult`, from `getImportedTriggerNames` through `getUnresolvedActionNames`, is declared to return a bare `TreeSet`. The loader calls `add(type)` or `add(trigger.getDisplayText())` on them, which only compiles as a raw, unchecked call. Anything that iterates a set, such as a summary shown to the user, gets `Object`s back. Only strings go into these sets: type keys for unresolved names and display texts for imported and duplicate ones. So `TreeSet<String>` is the honest type, and it also keeps the natural string ordering that a `TreeSet` gives.

I am keeping the getters returning the live set rather than a copy or an unmodifiable view. The loader adds to them directly during parsing, so a view would break that. I still need to check that the backing fields are declared as `TreeSet<String>`. If they are raw, the return would only compile with another unchecked conversion. I also need to check that any flow-level unresolved getter further down gets the same treatment. The loader's calls to older names like `getMissingTriggers`, `getAddedTriggers` and `getSkippedTriggers` move to these getters. Its reporting changes too: a trigger whose name the service already holds goes into the duplicate set on a full load as well, not only on import. A test should load a file with a repeated trigger name and an unknown type in import mode. It should then assert, without casts, that the expected strings land in the imported, duplicate and unresolved sets.